The activity screens cast every findViewById result by hand to LinearLayout, TextView, Button and so on. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as noise across the screens. Clean them up so view lookups read plainly, with no change in behaviour.

In ITServicesActivity's onCreate, Back, the segue label, the ServiceRequest and ChangeRequest buttons, and the SRBadge and CRBadge text views are each looked up with an explicit cast. The project probably compiles against an SDK where findViewById is generic, so the cast only repeats the declared type and triggers redundant-cast warnings. The fix is to drop the cast and let the target type be inferred from the field or local. A cast could silently widen or narrow a type only if a declaration disagreed with the layout, and that would already fail at runtime today. So behaviour is unchanged, including the odd-looking R.id.ChangeRequeset id, which I leave exactly as it is.

I am doing the same sweep across the other activities, such as GIAMSActivity and IT_ServiceApprovalActivity, rather than suppressing the warning, because removing the casts costs nothing and keeps lookups uniform. There is no logic to test. A build with the warnings cleared, plus opening each screen to confirm that views still bind, is enough.